The shared event detail view model and several sibling view models lean on a grab-bag helper class named for screen composables, plus two oddly named lifecycle types, b0_2 and V_2, for basic jobs: getting a view-model scope, launching coroutines, null-checking parameters and comparing values. Readers can't tell what these calls do, and the launches pass an unexplained numeric argument. The detail view model, and the others that use the same pattern, should be written against the standard AndroidX lifecycle and Kotlin coroutine APIs, with exactly the same behaviour as today, so the code is readable and maintainable.

Right now DetailEventViewModel extends b0_2 and starts every coroutine with ScreenComposables.startCoroutine(V_2.f(this), null, null, job, 3). That happens in four places: the constructor's LoadItemJob, refreshWithDetails, cancelEvent and dismissDialogs. Null checks go through ScreenComposables.checkParameterNotNull, and usesImperialUnits compares the units text against "cm" with ScreenComposables.areEqual. The names b0_2 and V_2 are unclear. From how they are used, b0_2 plays the role of ViewModel and V_2.f returns the view-model scope. PollsViewModel's comment confirms that the trailing 3 is a default-argument mask that leaves the context and start mode at their defaults.

The problem is that nothing here says what it means. A lifecycle base class and a scope accessor hide behind meaningless names. Coroutine launching, parameter checks and equality sit in a class named after screen composables, which has nothing to do with lifecycle. A reader has to learn the mask convention to see that the two nulls and the 3 amount to an ordinary launch. I want the code to state its intent directly.

ExerciseHistoryViewModel points to a halfway option: call ViewModelKt.getViewModelScope but keep ScreenComposables.startCoroutine with the nulls and mask. I don't want that, because the mask stays and the launch semantics remain hidden. Instead I'll extend ViewModel and call BuildersKt.launch with getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so each job still runs in the view-model scope and is still cancelled when the view model is cleared. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages naming "currentEventData" and "cancellationReason" stay the same. The comparison becomes Intrinsics.areEqual.

Ordering and null handling have to survive this. In the constructor, the launch must stay after both detailState and eventState are created, since LoadItemJob writes to them. usesImperialUnits is documented to treat anything other than exactly "cm", including null, as imperial. Intrinsics.areEqual is null-safe, so a null centimetres text still gives true. refreshWithDetails and cancelEvent must keep throwing before anything is launched when given null, so the check stays ahead of the launch. dismissDialogs takes no argument and only swaps its launch call.

The imports change from the two odd lifecycle types to androidx.lifecycle.ViewModel and ViewModelKt, plus EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. I need to check whether anything else in this file still uses ScreenComposables before dropping that import. The same migration applies to PollsViewModel, ExerciseHistoryViewModel and the chat branch of AppBroadcastReceiver, which launches UpdateConversationActive and then LoadConversationCoroutine in the chat view model's scope. Those two launches should keep their order. The abstract subclasses of DetailEventViewModel probably need no change, but anything that referred to it through b0_2 still needs a look. Any other callers of V_2.f or the ScreenComposables helpers elsewhere probably should move too, so the pattern doesn't survive in pieces.

Tests should pin down behaviour, not structure. usesImperialUnits should return false only for "cm", and true for null and for near misses such as "CM" or "mm". refreshWithDetails(null) and cancelEvent(null) should throw, with messages naming their parameters, and should launch no job. The constructor should start the load exactly once with both state flows already set. Jobs from refreshWithDetails, cancelEvent and dismissDialogs should run in the view-model scope and stop when the view model is cleared.